When two data submissions go through CommmitDataUtil in quick succession, the first background task can read the second call's interface name, map and context. That sends the wrong request or drops data. Each call should submit exactly the arguments it was given.

Today CommmitDataUtil stores the interface name, the parameter map and the context in static fields. The LoadData task reads those fields only when it runs. So a second call made before the first task starts overwrites them, and both tasks post the second call's data. The comment on the static fields even states this limitation. The cheapest fix that keeps the static handoff is to have each task copy the three values into its own instance fields when it is constructed. Construction happens in the same call that set the statics, so each task holds its caller's values. Sibling utilities such as LoadDataUtil and ImgUpdataUtil probably need the same treatment.

The inner fields shadow the statics, so doInBackground and onPostExecute pick up the per-task copies with no further edits. The context release at the end has to clear both copies. Otherwise the static keeps the screen alive and the shadow makes that easy to miss. A test should start two calls back to back with different maps and check that each request carries its own map.